The phone number verification screen has two problems. If the user leaves the screen while a "resend code" or "validate code" request is still running, the late reply still tries to dismiss the loading dialog and show alerts against an activity that is gone, which can crash the app. It should quietly ignore such replies instead. Separately, the input format built from the region's example number can come out wrong: where the country code's digits also appear in the national part, those digits are lost. Only the leading country code should be taken out.

Both requests in this fragment, resendValidationPhoneNumberCode and Driver.getCurrentUser().validatePhoneNumber, use anonymous RalbetiaDriverRestClientCallback instances. Their onSuccess and onFailed go straight to loading.dismiss() and then either update the UI or call AlertHelper.showAlertDialog(getActivity(), ...). Nothing checks whether the fragment is still attached. A reply that lands after the user has backed out therefore works on a null activity and a dialog whose window may already be gone. The simplest fix is an early return at the top of each of the four methods when getActivity() is null. DriverServicesFragment solves the same problem differently, with a static callback holding weak references and checking isRemoving, isAdded and isFinishing. That would be a larger rewrite here, and the null-activity check covers the crash. The anonymous callbacks still hold the fragment until the request ends. I accept that for two short requests. It is probably still worth a look whether isFinishing needs checking here too.

The format pattern comes from the international form of phoneNumberUtil.getExampleNumber(regionCode). The code strips the "+" and then calls String.replace with the country code as a string. That removes every occurrence of those digits, not only the leading one. For a region with code "1", for example, every 1 in the national part disappears, so the pattern the loop walks over is too short. replaceFirst removes only the leading one. It takes a regex, but a country code is plain digits, so that is harmless.

Tests should cover four things. A pattern for a region whose example number repeats its country code digits. A region where it doesn't, which should be unchanged. A resend reply delivered after detach, which must not crash. A validate reply delivered after detach, which must not crash either.